Our Robolectric tests that click a view or create a second user account go through the job-seeker test helper, even though neither action is specific to the seeker side. Any test outside that area that needs a realistic click or a fresh user has to reach into the seeker helper or copy the code. I want clicking a view and creating a new user to be general, shared test utilities at the app's top-level package. Seeker tests should use them, and seeker-specific helpers should stay where they are. No test should change what it checks.

Right now the seeker tests tap controls with Seeker.tap. NearbyTest uses it on the bottom-bar entry ll_main2, the three map tabs tv_map_change_1 to tv_map_change_3, and the disability submit button bt_dialog_sumbit_canji. JobSearchResultTest, PositionCollectionTest, InvitationTest and DeliveryRecordTest do the same on their own views. InvitationTest also creates a second account with Seeker.user("2") so it can attach an invitation that belongs to someone else. Both of these are general test plumbing. They have nothing to do with the job-seeker domain that Seeker is really about: names(list), position(...), invitation(...) and similar helpers that build seeker-side data.

Because they sit in Seeker, any other group of tests that needs a click or an extra member has to depend on the seeker helper. That coupling is wrong, and it will tempt people to copy the code instead. So I'm moving both actions into a shared helper in com.norronix.jobhunting_cdpfemt, as Accounts.click and Accounts.newUser. Every call site then imports com.norronix.jobhunting_cdpfemt.Accounts. I considered keeping Seeker.tap as a thin forwarder so the call sites wouldn't need touching. I decided against it. Two names for the same action invite drift, and the number of call sites is small enough to update directly.

The behaviour has to stay identical. Accounts.click needs to do exactly what Seeker.tap did, whatever that involves: a plain performClick or something that also idles the main looper. Several tests depend on the effect being visible right after the call. NearbyTest asserts map_hangye is VISIBLE immediately after tapping tv_map_change_1, and fl_zhezhao is GONE right after the submit. The detail screens read getNextStartedActivity straight after tapping bt_look_position. If the new click skipped a looper idle the old one performed, those asserts would become flaky or fail. Accounts.newUser must likewise return the same record shape, so that Store.str(..., "member_id") still yields the other member's id.

Beyond the five files here, every other remaining caller of Seeker.tap and Seeker.user has to move too, probably including tests not in this set. Then I'll check whether anything still uses the old methods before deleting them from Seeker. Seeker.names, Seeker.position and Seeker.invitation stay where they are. They really are seeker-specific, and these tests keep calling them unchanged.

The existing tests are the guard for this. NearbyTest should still end with three markers after the disability filter is taken back. JobSearchResultTest should still narrow the list from A–E down to B and D through the salary, disability and industry filters. DeliveryRecordTest and InvitationTest should still route to PositionInfoActivity with the right ecd200. InvitationTest should still list only 网络管理员 and Java开发工程师, which shows the invitation for the account created with newUser("2") stays hidden. If all of those pass without any assertion changing, the move is behaviour-preserving.